The query method's execute path prepares its statements before recording the method name and arguments for the call, so preparation can see the previous call's values. Repeated calls also leave the earlier element statement open. Each execution should prepare against its own inputs and release the earlier statement.

Right now execute calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare or anything it triggers reads those fields, it sees stale values from the previous invocation, or null on the first one. Moving the prepare call after both assignments fixes the ordering without changing what prepare does. I also don't want to rely only on closeStatements to release psElementos. Inside prepare, after openConnections succeeds and before psElementos is reassigned, I'll close it when it is non-null, so the old handle is never overwritten while still open.

Closing it after the connection check means a failed openConnections leaves the existing statement alone, which is fine. I should check whether closeStatements already nulls psElementos, since closing an already-closed statement is usually harmless but worth confirming. A test should run execute twice with different method names and arguments, and verify that the second run uses the new values and that the first psElementos is closed.